The generated `_validate` methods name their parameters inconsistently. The boolean is called `isModelQuery`, `infer`, `shouldCompile`, `bottomUp`, `isRoot`, `isTypeResolved`, and so on, and the `SourceInformation` is called `ctx`, `cs`, `sourceId`, and so on. These names mislead readers about what the flag means. Every declaration should use one uniform, accurate signature.

Today `LocalGraphFetchExecutionNode._validate` takes `boolean isModelQuery`. That name suggests a query-type check, but the flag is really the deep-validation switch that several other interfaces already call `goDeep`. Related interfaces drift the same way: the boolean is named `infer`, `shouldCompile`, `bottomUp`, `isRoot` or `isTypeResolved`, and the `SourceInformation` is named `ctx`, `cs`, `sourceId`, `processorSupport`, or even a capitalised `SourceInformation`. I'm settling on `goDeep, sourceInformation` plus the existing executionSupport/es name everywhere. That is the dominant spelling, and it matches what the parameter actually does.

Java parameter names are not part of the method signature. So this rename changes no overrides, no callers and no behaviour, and I only touch the names. Implementations such as `CreateSchemaSQL_Impl` need the same rename so that their bodies and interfaces agree. Any body that reads the old names has to be updated too, so I'll check each impl still compiles. No new test is needed; the existing build and validation tests should keep passing unchanged.